The fragments and activities still carry leftover boilerplate from older Android APIs. They cast the result of findViewById even though it is now generic. They also qualify calls with this or CategoryItemFragment.this where a plain call means the same thing. This clutters the code and triggers lint and IDE "redundant cast" warnings. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In CategoryItemFragment the swipe-refresh lookup casts findViewById's result to SwipeRefreshLayout. Since findViewById became generic, the assignment target already fixes the type, so the cast is noise. The same file calls this.getResources() directly in the setup code, and CategoryItemFragment.this.getResources() / CategoryItemFragment.this.goNext(channel) from inside lambdas and the click listener. Lambdas do not introduce a new this. If the favourite-toggle path sits in an anonymous class, that class is probably not a Resources provider and has no goNext of its own, so an unqualified call still resolves to the fragment's members. I want to confirm that before dropping the qualifier. Otherwise I'd be quietly binding to a different method.

I'm doing this as a sweep rather than one file. FavouiteFragment, ActivityAbout, ActivityWebViewVideo and ActivityMain have the same redundant casts. In ActivityMain the cast to LinearLayout was only there to satisfy BannerAds.ShowBannerAds. With inference from the parameter type it can go, and the LinearLayout import then becomes unused and should be removed. That relies on ShowBannerAds taking a single concrete view type, which needs a quick look. Behaviour is unchanged, so there is nothing new for a test to pin. Compilation and a smoke run of refresh, channel click and favourite toggle are enough.